In the exchange-rate query screen, two inputs crash the app or misbehave. One is an amount made only of digits but too large for an int. The other is a query run when the currency lists were never filled. Both should give the usual friendly error messages instead.

Today the click handler sends any all-digit amount straight into GetResult, which calls Integer.parseInt on the text of exCount. Its own comment already says parseInt throws above 2147483647. A digits-only value like 12345678901 gets past the earlier checks, and the resulting NumberFormatException goes unhandled. I'll wrap the call in the click handler so the exception shows the existing enterWrongErr toast, the same one a decimal like 1.5 gets. I could pre-validate the length or use Long instead, but catching the exception is simplest, and the rest of GetResult stays int-based.

The second case is when the data load failed and the spinners have no adapter. Then ex1 and ex2 are probably still null, and ConvertStr would be handed null. I'll short-circuit on a null ex1 or ex2 and show cantExErr before anything is parsed or looked up. The tests should cover both cases: querying with no adapter should show cantExErr, and both 1.5 and 12345678901 should produce the enterWrongErr toast, with the toast state reset between the two runs.